The bone meal test in the world tests is unreliable. It applies bone meal once in survival and then requires every expected plant (valiant daisy, amethyst mushroom and green brittlegill mushroom) to have appeared in the area. Growth is random, so one application does not always produce all of them, and the test can fail for no real reason. The test also never checks that the vanilla plant bone meal can produce shows up. I want the test to pass every time while still checking that a survival use consumes bone meal, that creative use does not, and where each plant grows.

Right now the test uses bone meal at ORIGIN in survival, asserts the stack drops to 2 and that the bone meal sound played, and then asserts that `count(plant) > 0` for each of the three mod plants. After that it scans x and z from -6 up to but not including 6 at y=1. Any DoublePlantBlock must be a LOWER half with a matching UPPER half above it. Any other non-air block must be the daisy when x < 0, the amethyst mushroom when z < 0, and the green brittlegill otherwise. Only at the end does it switch to creative, use once more, and check the stack is still 2. The trouble is that the presence check runs after a single random spread, so it depends on luck.

I will keep the survival use and its assertions. Then I switch the player to creative before checking any plants and use bone meal four more times. Creative mode means the stack stays at 2, so the creative assertion is kept and now covers several uses instead of one. Five spreads make it far more likely that every plant type appears. I could raise the bar by looping until each plant appears, but that hides real failures behind an open-ended loop. A fixed small number of uses keeps the test bounded.

During the single scan I add every block found at y=1 to a HashSet, and afterwards I assert that the set contains the three mod plants plus the vanilla block `Blocks.f_50357_`. That replaces the separate `count` helper, which scanned the grid again for each plant, so I delete it. The placement rules stay as they are. I write the expected block by choosing the registry object and calling `get()` on it, rather than indexing into the old list that no longer exists. Air also ends up in the set, which does no harm because the check is `containsAll`. The double-plant half check now runs over more growth, which is a stronger test of it.

The set only looks at y=1, so a double plant counts through its lower half. That matches the existing rule that the lower block sits at y=1. The test still needs to pin down four things: the survival decrement, the creative non-decrement over repeated uses, the per-quadrant placement, and that all four plant types appear. Alongside this, the `id(Item)` helper in GameTest is going away. LoadingTest's `tab` has to build its ids from the item's `toString()` instead, and I still need to confirm that this gives names that match what those tests expect.